The printing renderer still imports Color2 and Array2 from their old packages. Those classes now live in their new shared locations, and the code that uses them has moved over. This file needs to follow so it compiles against the same classes as its callers.

This printing class draws each page into an in-memory bitmap. It takes Color2 from drawing5 and Array2 from the ms.System package. Color2 now belongs in drawing3 and Array2 in dotnet.System. The imagehash, brushes, apsconvert, graphics4 and Pen2 code are all being pointed at those same homes. If this file keeps the old imports, it either fails to compile once the old classes go, or it passes a different Color2 type to APIs that now expect the drawing3 one. The fix is to change only those two import lines. The body stays the same, because the simple names do not change. The other drawing5 imports stay as they are, since Canvas, BitmapImage, Extent, PositionedTextOptions, Point2 and Rectangle3 are not moving.

Before I finish, I still need to check that the drawing3 Color2 has the same constructors and accessors this file calls. No fully qualified drawing5.Color2 reference should remain, and Canvas should accept the new Color2 type. There is no behaviour change. A test should confirm that the module compiles and that rendering a page still produces a bitmap with the expected colours.